ApiResponseFlow reads the app host for its Postgres error logs through the application's context property, and that property access no longer fits how the application object exposes its context. The failure logs should keep resolving the same host domain through the supported way of getting the context.

Right now ApiResponseFlow builds the domain for error logs by calling extractDomainPart on VelvaniaApplication.context.getString(R.string.app_host). It does this in two places: the branch that handles an unsuccessful response, after reading the request body and the error body, and the catch block for exceptions. The application class is probably moving from a plain context property to an accessor method. The sibling repositories (order, customer, logout, forgot password, product) all make the same switch to getContext(), so every call site has to follow or the build breaks.

I could inject a Context into ApiResponseFlow instead. That would widen the change across all its callers for no gain, so I will swap to the accessor in both places and leave everything else alone. Some of the other files also move to OkHttp's property-style request and url, but this file already uses response.raw().request. I still need to check what the accessor does if it is called before the application is initialised. A test should confirm that the logged domain is unchanged, that the "Unknown" fallback applies when extractDomainPart returns null, and that logging still runs only when canDoPostgresSideLog is true.